The geofence-removal continuation, like the other location and beacon callbacks, calls single-letter methods such as e(), a() and client.a(...). Readers cannot tell what is being checked or called. It should use the readable Play Services Task and client method names instead, with no change in behaviour.

Right now GeofenceRemoveContinuation.then checks task.e() to decide success. On success it returns monitor.client.a(pendingIntent). Otherwise it logs task.a() through zzgn.a and returns Tasks.forResult(null). The letters hide the meaning. From how they are used, e() is the success check, a() gives the exception, and client.a(PendingIntent) removes the geofences. The fix is a straight rename to isSuccessful(), getException() and removeGeofences(pendingIntent). The flow stays as it is: the same PendingIntent is passed in, and an unavailable service still yields a successful null result. I'm not restructuring the error handling, since that would change what callers see.

The same mapping has to be applied consistently in the sibling classes. That covers addGeofences in the add continuation, continueWithTask and getResult in the listeners, then in SubscribeContinuation, and the listener signatures. Otherwise some calls will no longer compile against the renamed API, so a full build needs checking. A test should pin down two things: removal gets the exact PendingIntent, and a failed task gives a null result instead of an error.